The view binding classes for our fragment layouts, among them the live detail binding, depend on two helpers with unclear names, m1 and t45, from a package called unnamed. Nobody can tell from those names what the lookup helper does or what interface the bindings implement. The bindings look like ordinary AndroidX view binding classes, so they should read and behave like them. Code that expects a standard view binding should accept them. Readers should not have to trace unexplained helpers. What a binding looks up, and the error it raises for a missing id, must stay the same.

Right now FragmentLiveDetailBinding implements t45 and finds each child view with m1.u(rootView, id). The bind method runs inside a labeled missingId block. It sets id to an R.id value, casts the looked-up view to its expected type, and breaks out if the result is null. That way the error code after the block can name the first id that was not found. The class comment says every field is checked non-null in bind, so no field is null after construction. The live detail lookups run from ad_card_view through vip_time_tv. Each keeps its own cast: CardView, RiseNumberTextView, MetaVideoView, LottieAnimationView, SwitchButton, VeilLayout and the standard widgets.

The problem is readability and interoperability, not a runtime fault. The pattern of one root view, an id-based child lookup and a null check is exactly what AndroidX generates. So m1.u is probably a find-child-by-id helper and t45 is probably the ViewBinding interface, but the names say neither. I still need to confirm that m1.u really returns the child with that id, or null, before I treat it as the same as ViewBindings.findChildViewById. If it differs in some way, such as throwing instead of returning null, the null checks would behave differently.

Once that is confirmed, I plan to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and drop the two unnamed imports. The class would implement ViewBinding, and every lookup would go through ViewBindings.findChildViewById. One alternative is to rename m1 and t45 in place and keep them as local copies. That keeps duplicate code that the AndroidX library already provides, and other code that expects ViewBinding still would not accept these classes. Another option is plain rootView.findViewById. That could differ from the library helper in how it walks nested views, so it would not clearly match the current behavior. The library types need the viewbinding artifact on the classpath, so I need to check the module's build configuration.

Several files move together: FragmentMovieDetailBinding, FragmentMoviePlayBinding and FragmentMineBinding make the same swap, and other bindings probably do too. In the play binding, a few ids are numeric literals such as 2131296348 and 2131297006 instead of R.id fields. I am leaving those as they are, because this change is only about the helper and the interface, and those literals are a separate concern. After the sweep, nothing should still import unnamed.m1 or unnamed.t45. Once callers are gone, those two types may be removable, but that needs a project-wide search first. Anything that calls getRoot through the t45 type also needs checking, so that it compiles against ViewBinding.

The edge cases are about lookup order and null handling. The lookups must stay in the same order, with the same id assigned before each one. Otherwise a layout missing several views would name a different id in the error. The casts stay the same, so a view of the wrong type still fails the same way it does today. The root type, CoordinatorLayout here and LinearLayout for the mine binding, is unaffected.

A test should inflate fragment_live_detail and check that bind returns an instance with all fields non-null. It should also check that getRoot returns the CoordinatorLayout, and that the binding can be used as an androidx ViewBinding. A second test should bind a root that is missing one id, such as coin_tv, and check that the error names that id. A third should bind a root missing two ids and check that the earlier one in the lookup order, ad_card_view before buy_vip, is reported.